The banner view's accessibility setup is unreadable. It calls helpers with unclear short names and overrides a callback whose name says nothing about what it does, so nobody can tell at a glance that it clears the collection info on the banner's inner ViewPager2. The device and sizing helpers and the analytics reporter also live under names that don't describe what they're used for. The shared code should use the standard, readable AndroidX accessibility APIs and clearly named utility classes. Visible behaviour, accessibility output and reported analytics must stay exactly as they are.

Today TipsBannerView inflates the banner layout and takes its ViewPager2. It installs an accessibility delegate through a static call on a class with an unclear name. The delegate overrides a one-letter method, calls super, and then calls another one-letter method with null on the node info. From the shape I can infer that this is the standard pattern: install a compat delegate, and on node-info initialization clear the collection info. That way the pager is not announced as a list with a position count. The constructor asks DeviceUtil for the tablet and foldable flags and converts the fixed 142.5 dp banner height to pixels. The data path hides the page indicator through DeviceUtil when there are fewer than two banners. Exposure reporting goes through TipsEventReporter with event "001|001|02|046" and the banner id, title, position, banner type and show type.

Nothing here is functionally broken. The problem is legibility. A reader has to reverse-engineer what the accessibility block does. DeviceUtil is mostly used for view concerns such as visibility, dp conversion and vector tinting, so the name misleads. I'm moving the accessibility block to ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat whose onInitializeAccessibilityNodeInfo calls super and then setCollectionInfo(null) on the AccessibilityNodeInfoCompat. I'm also switching the utility references to ViewUtils and ReportUtils. I could have kept the existing helpers and only added comments, but the override would still be unreadable. I could also have used the platform View.setAccessibilityDelegate, but the rest of the project already works with the compat node-info type, so the AndroidX compat path is the consistent choice.

The ordering inside the callback is the edge case that matters. super has to populate the node first, and only then is the collection info cleared; reversing the two would let super restore it. Installing the delegate replaces any earlier one on the ViewPager2, but the current code already does that, so behaviour should not change. Still, it's worth confirming that the banner library doesn't rely on its own delegate there. The 142.5 dp height, the two-banner threshold for the indicator and every reporting argument stay as they are. Only the receiver class name changes.

The rename has to reach every caller. FunctionTipsAdapter and TricksFragment also reference DeviceUtil and TipsEventReporter, and RecordItemView references DeviceUtil. FunctionTipsAdapter and RecordItemView use similar non-AndroidX accessibility imports and need the same AndroidX types. TricksFragment's StaggeredGridLayoutManager calls with one-letter names become findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions. The utility classes themselves probably need renaming or adding with the same method signatures: isTablet, isFoldableDevice, dpToPxByContext, setVisibilitySafe, getRomVersion, setVectorFillColors, dpToPx and report. I still need to check that and do a project-wide search so no stale reference is left.

A test should check three things. First, after TipsBannerView is initialized, the ViewPager2's AccessibilityNodeInfoCompat has null collection info. Second, the page indicator is GONE for a list of fewer than two banners and VISIBLE with the matching count otherwise. Third, an exposure emits event "001|001|02|046" with the same key-value pairs as before.